On the goods detail screen, a user who is not logged in and taps the original-price buy button is sent to log in. After they log in, the purchase resumes through the coupon route instead of the original-price route they chose. Two display problems also need fixing. In locales that use a comma as the decimal separator, the after-coupon price splits wrongly into its whole and fractional parts. Striking through the original price also wipes out the text's other paint settings. The purchase should resume the way the user chose, prices should render the same in every locale, and the strike-through should leave the existing text styling intact.

Right now the `ll_buy_second` click handler calls `readyBuy(0)` when a `UserBean` is stored. When no user is stored, it starts `LoginActivity` with request code 100, the same code the normal buy path uses. `onActivityResult` resumes a purchase only for 100: it rebuilds the page with `initView()` and calls `readyBuy()` with no argument. The original-price intent is lost at that point. I give the original-price login its own request code, 101. `onActivityResult` then accepts either code, still calls `initView()` first, and resumes with `readyBuy(0)` for 101 and `readyBuy(1)` for 100. The 100 path should behave as before, but that holds only if `readyBuy`'s default argument is 1, and I still need to check that. The 200 branch only rebuilds the page and stays as it is. I'll update the comment above the check to describe the new code.

The price split in the similar-goods adapter formats `finish_price` with "%.2f.00" and splits on ".". The appended ".00" is there so that `it[1]` always exists. With a comma locale, 12.5 formats as "12,50.00". The large text then shows "12,50" and the small text shows ".00". Passing `Locale.US` to the formatter makes the separator a dot everywhere, so the split gives "12" and "50" as the comment says. I'm not switching to a different way of splitting the price, because the same pattern appears in the search, collect and official-goods list adapters. Those get the same `Locale.US` fix, so all the screens stay consistent.

The strike-through is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That throws away flags such as anti-aliasing that the TextView already has. I OR the flag into the existing value instead. This applies to `tv_goods_price_1` on the detail view and to `tv_goods_prize` in the adapter. In the adapter the views are recycled, but OR-ing the same bit again on every bind is harmless. The other list screens have the same assignment and get the same fix.

A test should check these things:
- Logging in from the original-price button ends in `readyBuy(0)`.
- Logging in from the main buy path ends in `readyBuy(1)`.
- A cancelled login (a result other than `RESULT_OK`) does nothing.
- Under a comma locale such as German, 12.5 renders as "12" and ".50".
- After binding, the original-price paint still has its anti-alias flag as well as strike-through.